The device overview screen loads its statistics and every device list (labor, raise, video, tower, elevator and carrier) from the backend over plain HTTP. The backend is moving to HTTPS, so these requests need to go over HTTPS, on the same host, port and paths, with the same query parameters. The app's other screens that call the same backend need the same switch. Until then they keep using the old scheme and may fail once HTTP is turned off. Paging, sorting and department filtering should behave exactly as they do now.

Right now this activity builds each request from a literal absolute URL given straight to OKhttpManager.get. There are seven of them: the statistics call in requestAllDeviceStatistics, plus the list calls for labor, raise, video, tower, elevator and carrier devices. Each one starts with the http scheme and names port 10000. The list calls add a query map. Most send pageSize "10" and a pageNum of 1, or the last loaded page plus one. The raise call sends params.orderBy set to pm10. The carrier call also sends deptId from LoginHelper.getDeptId(). The scheme is written into every string, so nothing else in the activity decides it.

The problem is that scheme. The backend is expected to answer over HTTPS, and these calls still ask for plain HTTP. Since every URL is its own literal, the only fix inside this file is to change each string's scheme to https. The host, the port 10000, the path and the callbacks all stay as they are.

The code hints at a tidier fix: move the base address into one shared constant, or have OKhttpManager prepend it. I'm not doing that here. Across the project the same pattern appears with more than one hostname, and with get, post, put, postForm and del. A base-URL refactor would touch all of them, and it would have to deal with those differing hosts. That makes it a separate, larger job. Changing the scheme in place keeps this a mechanical edit, it's easy to review, and every call still reads the way it did. Centralising the address can follow later.

Some things need a check rather than an assumption. The port stays 10000, so the server has to offer TLS on that port, not on a different one. The certificate has to be one the device trusts. If the app has a network or cleartext configuration that allowed HTTP for these hosts, it probably can be tightened afterwards, but that needs a look first. The change has to reach every place that builds one of these URLs. That includes the video project, roster photo and identity, attendance, raise info and history, raise sort, video list and temp-person and build-unit screens, plus any others still carrying an http literal. Some of those use different hostnames, and those hostnames must stay as they are. Concatenated URLs, such as a path followed by a deviceId or tempPersonId, only get their prefix changed.

A test should confirm that every request from this activity goes to an https URL with the same host, port and path as before. It should also confirm that the query maps are unchanged: pageSize, pageNum advancing from the last page, params.orderBy set to pm10 and deptId on the carrier list. A project-wide search for any remaining http:// request literal should find none. Finally, a run against the server should show that each list still loads and pages.